The activity that downloads WeChat voice messages imports its helpers from one- and two-letter packages such as be, bf, bg, bq, br, bs, fv, fw and ft. These names say nothing about their contents, so the screen is hard to read and hard to maintain. The same helpers are being moved into descriptively named packages (dialog, listener, utils, event and others) across the app. This activity has to follow so it still compiles, and it should build the server URL for the FFmpeg conversion request the same way the other screens now do.

Today the WeChat audio activity pulls its dialogs from bf, its listeners from be, ApiUrls from bg, ActivityHelper from bi, its events from bk and ft, its file, media and toast helpers from bq, LoginManager from br, CryptoUtils and UrlUtils from bs, ThreadPool from fv, and HttpRequest, JsonUtils and PreferenceUtil from fw. Those packages are being renamed across the project: listener, dialog, api, helper, event, utils, manager, crypto and executor. The class names stay the same. Once that happens, every one of these imports in this file stops resolving. The fix is to point each import at its new package. I am leaving the class bodies as they are, because the class names themselves do not change.

The one real code change is in the block that runs the FFmpeg command list on the server. It currently builds the endpoint with UrlUtils.buildUrl(ApiUrls.FFMPEG_COMMAND_URL). In the sibling activities the matching helper (UrlBuilder.build) is being replaced by ApiUrls.getUrl, and the bs package it lives in is being split. The crypto part survives as crypto.CryptoUtils, and I see no new home for the URL helper. So I will call ApiUrls.getUrl(ApiUrls.FFMPEG_COMMAND_URL) here and drop the UrlUtils import. I could keep a local wrapper, but one entry point for building endpoint URLs is cleaner, matches the other screens, and keeps the helper from coming back. The rest of that flow stays unchanged: the JsonUtils-serialized "data" parameter, the post, the CryptoUtils.decrypt step, and the parse into StringEntity.

Edge cases: I should confirm that ApiUrls.getUrl produces the same string that UrlUtils.buildUrl did for FFMPEG_COMMAND_URL, including the host prefix and any query or signing parts. If it does not, the conversion request silently fails, the decrypted result will not parse into StringEntity, and the stringEntity != null check will skip it. I also have to check that each moved class, especially utils.HttpRequest, utils.JsonUtils and event.MessageEvent, keeps the same public signature. Other classes still importing the old packages need the same update.

For testing, a compile of the whole module is the first gate. After that, a unit test should check that ApiUrls.getUrl(ApiUrls.FFMPEG_COMMAND_URL) returns the expected full endpoint. A manual run of the amr-to-mp3 conversion fallback should confirm that the server path still decrypts and parses a response.